The main Dagger app component still declares its own injection methods for a set of profile- and relationship-related screens and views. These are RelationshipViewManager2, HideDeleteProfileActivity, RelationshipCtaBaseView, ViewContactDialogFragment, ProfileDetailFragment2 and RVGatingProfileDetailFragment. That keeps the app component coupled to the profile feature's classes and makes it harder to move those screens around. I want the profile feature to own these injection entry points through its own injector contract, with the app component exposing them by inheriting that contract. Every one of these targets must keep being injected exactly as it is today.

Right now AppComponent inherits a long list of per-feature injector interfaces, such as DRRedesignFragmentInjector and the payment delegate components. It also declares a block of direct inject and injectX methods. Six of those direct methods are for profile and relationship targets. They are inject for RelationshipViewManager2, HideDeleteProfileActivity, RelationshipCtaBaseView and ViewContactDialogFragment, plus the named injectProfileDetailFragment2 and injectRvGatingProfileDetailFragment. The component already follows a pattern where a feature contributes an interface and the component extends it. These profile entries are the odd ones out, sitting inline instead.

The plan is to make AppComponent extend a ProfileInjector interface, which I expect to live alongside the profile feature. Then I drop the six methods from the component body. Adding one more supertype to the existing list matches how DRRedesignFragmentInjector and the others are wired. I could leave the methods where they are and just add a facade interface on top, but that leaves two declarations of the same members-injection. It also doesn't remove the coupling, which is the whole point. ProfileInjector needs to be visible from this file. Since no import change happens here, it is probably either in the same package or covered by an existing import. That still needs a check.

The biggest risk is call sites. The named methods matter most: injectProfileDetailFragment2 and injectRvGatingProfileDetailFragment are almost certainly called by name from the fragments, through something that resolves to AppComponent. ProfileInjector must declare them with exactly those names and parameter types. Otherwise those callers stop compiling, or worse, if they go through a looser type they could silently skip injection. The plain inject overloads are less fragile, because Kotlin resolves them by argument type. Still, ProfileInjector has to declare an overload for each of the four target types. If one is missing, a call like component.inject(this) inside RelationshipCtaBaseView fails to resolve, or picks a supertype overload if one happens to exist. That is worth checking, since RelationshipCtaBaseView may have subclasses that rely on it.

I am deliberately leaving ViewContactDialogFragment2, ProfileDetailPagerFragment2, RedirectionProfileDetailFragment and the other profile-adjacent entries in place. This is a narrow move of the targets that share a dependency set, not a sweep of everything under feature.profile. Dagger doesn't care which interface declares a members-injection method, as long as the component inherits it. So the generated code should inject the same fields as before, provided ProfileInjector is a plain interface and carries no @Component or module annotations of its own.

Beyond the new interface itself, I need to grep for any code that casts the app component to a narrower type to reach these six methods. Code that gets AppComponent directly keeps working through inheritance. Code that could be rewritten to depend only on ProfileInjector is a follow-up, not part of this step. Any test or fake component that mirrors AppComponent's method list will also need updating.

For verification, a full Dagger build of the app module is the main check, because a signature mismatch surfaces as a compile error in the callers. Beyond that, I'd like a smoke check that opens ProfileDetailFragment2, RVGatingProfileDetailFragment, HideDeleteProfileActivity and the view-contact dialog, and renders a RelationshipCtaBaseView and RelationshipViewManager2. It should assert that their injected fields are non-null, so that a dropped overload can't pass unnoticed.